Deep-link analytics in the deep-link navigation graph are over-reported. When someone opens a fenvotor link, the logging that records the link intent to the logger, Airship and Snowplow runs every time the destination recomposes, not once per visit. A single tap on a link can therefore appear as several deep-link events. This inflates dashboards and can fire duplicate Airship triggers. Each deep-link destination should record its intent exactly once when the destination is entered. Rejected links should still be recorded, and the redirect and navigate-up behaviour should stay as it is.

In each deep-link destination of `buildDeepLinkNavGraphs`, `navBackStackEntry.logDeepLinkIntent(logger, airshipManager, snowplowManager)` is called straight from the composable body. A composable body is not run once. It runs again whenever the content recomposes: on changes to state that the body reads, on parameter changes, and probably on other triggers too. The logging is a side effect with an outside impact, so every recomposition sends another event. This affects four destinations: the `nativeFeature` deep link, `NativeRedirectUrl`, the web-link destination that checks `isFenvotorWebLink`, and the `Orders/.*/Load.*` destination.

The file already handles one-shot work this way, with `LaunchedEffect(Unit)` around `onSwapToPersonalAccount()` and `rootNavigator.onNavigateUp()`. I'll wrap each logging call the same way. A `Unit` key runs the effect once while the destination stays in composition, and it does not restart on recomposition. I could instead add a flag such as a `remember`ed boolean, or store "already logged" state on the back stack entry. That would be more code than `LaunchedEffect` and would not fit the pattern already used here. One side effect of the change is that logging now happens after the first composition instead of during it. That delay should be harmless.

In the web-link destination, the comment says logging happens before the check so that rejected links are still recorded. That still holds: the effect is called before the early `return@composable`, so it is part of the composition even when `onNavigateUp` fires. The Orders destination works the same way for a null deep link. I should check that `logDeepLinkIntent` is safe to call from a coroutine context, which it probably is. A test should drive a forced recomposition of each destination and assert that the loggers receive exactly one call. It should also confirm that a non-matching web link is still logged once.